ShopOrderHallViewModel does not build against the project's current modules. Its LiveData fields, the merchant API entry point, the request-extension import and the terminal call on each request use names (`s`, `ServiceLocator`, `.c(...)`, `com.elvorio.share.core.extensions`) that probably no longer resolve. The shop order hall screen needs this view model to compile again with the same observable fields and the same behaviour: load pages of orders with a keyword and cancel a buy order. This should match the other merchant view models being brought onto the same APIs.

Today the class declares `orderHallPage` and `actionResult` with a type named `s`, imported from `androidx.lifecycle`. Both requests start from `ServiceLocator.merchant()` and end in `.c(...)`, which is handed `RecycleSendConsumer` or `OrderHallPageConsumer`. `asyncRequest` is imported from `com.elvorio.share.core.extensions`. The intent is clear: mutable LiveData, the merchant service, `asyncRequest(loadingState)`, and an Rx subscribe. The identifiers themselves are unclear and probably do not resolve against the current dependencies. That is the whole problem, not any logic error.

I plan a direct rename to the real APIs. The fields become `MutableLiveData`. The entry point becomes `Api.merchant()` from `core.network.api`. The terminal call becomes `subscribe`, and `asyncRequest` is imported from `com.elvorio.share.extensions`. I will not restructure anything, such as keeping the returned disposable. `@SuppressLint("CheckResult")` already covers the ignored return value, and the consumers hold the view model, so the call shape stays. The keyword handling in `loadOrderHall` stays as it is: it resets to "" on refresh and is kept for later pages. `cancelBuyCards` and `getShopOrderHall` keep their arguments.

The same substitution has to happen in the sibling merchant view models. That covers order detail, recycle detail, game select, create order and pay channel, plus the Java `ShopOrderHallViewModel2`. The create-order body type becomes `RequestBody`, and the pay flow moves to `Api.pay().getPayMethod`. I still need to check that `merchant()` is defined as an extension on `Api` and that the consumer classes fit `subscribe`. A test should check two things. With refresh true, `loadOrderHall` sends an empty keyword and the page reaches `orderHallPage`. With refresh false, the previous keyword is reused, and `cancelOrder` reports through `actionResult`.